MainActivity handles tab fragments and the phone-state permission through calls whose names are unclear: a transaction type `x`, `d().a()`, and one-letter methods `a`, `e`, `c` and `d`. The permission checks use `b.g.b.a_2.a` and `b.g.a.a_2.a`. Reading or changing the tab-switching logic means guessing what each call does, and even the doc comment only says fragments "go to c" or "go to d". I want these calls expressed through the standard AndroidX fragment and permission APIs, so their intent is plain. Tab switching and the permission prompt must keep working exactly as they do now. The activity should also read its SDK level from `Settings2`, the same settings holder the application fills at startup.

Right now switchTab opens a transaction with `d().a()` into a variable of type `x`, then calls transaction on it. That runs every existing tab through attachOrRestore. For the selected tab, it either creates a fragment and registers it with `ft.a(R.id.content, fragment, simpleName)` or brings back the live one with `ft.e(...)`, and it finishes with `ft.a()`. attachOrRestore calls `c` on a live fragment. When the weak reference has been cleared, it looks the fragment up by tag with `d().a(tagName)` and calls `d` on it. None of these names say what they do, so the only guide is how they are used.

The usage pins the meanings down. `d()` hands back the fragment manager, and `d().a()` begins a transaction. A three-argument `a` with a container id, a fragment and a tag is `add`, and the no-argument `a()` at the end is `commit`. `d().a(tagName)` returns a fragment cast to BaseFragment, so it is `findFragmentByTag`. For tab switching to work, the selected tab has to be shown, so `e` is `show`. Every other tab has to leave the screen while its live instance is kept for reuse, so `c` is `hide`. A fragment found only by tag is one the activity no longer holds, so `d` is `remove`. I will rewrite the doc comment to say "hidden" and "removed" in place of c and d. Using `getSupportFragmentManager()` and `androidx.fragment.app.FragmentTransaction` directly is better than wrapping the short names behind helpers, because the helpers would only keep the indirection alive.

The two permission calls follow the same logic. `b.g.b.a_2.a(activity, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `b.g.a.a_2.a(activity, permission)` returns a boolean that is used as `shouldShowRequestReason`, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. I will write both fully qualified rather than adding imports, to match how the same replacement reads in ShareActivity.

The SDK check reads `Settings.sdkInt` from `app.core.common.config`. MainApplication.onCreate is the place that fills this value, and it is moving to `app.config.Settings2`. If MainActivity kept reading the old class, it would probably see a default zero, and the permission prompt would never run. That is why the import and the comment both move to `Settings2`, together with the application. The comment's point still holds: the value is valid only after the application has been created.

Some things must not change. Tags are still each class's simple name in both switchTab and transaction, because a fragment restored after its weak reference was cleared can only be found that way. The order stays the same: hide or remove every tab first, then add or show the selected one, then commit once. I keep a plain `commit()` rather than a state-loss-tolerant variant, so commit behaviour does not change. BaseFragment must stay a subclass of the AndroidX `Fragment`, or `hide`, `remove` and the tag lookup cast will not compile. The same mapping has to be applied in RemindSelectActivity, SelectFolderActivity, OneFolderActivity and ShareActivity, so that no file is left on the old type.

A test should cover the following. Switching to each index adds the fragment on the first visit and shows it on later visits. The other live tabs end up hidden, not removed. A fragment whose reference was cleared but whose tag still exists in the manager is removed. When no fragment exists under a tag, nothing is called. On API 23 and up without the permission, the rationale check is reached. Below 23, no request is made.